Across the codebase, many casts do nothing. Values already come back with the right static type from generics or typed fields, yet get cast again, and some casts are even doubled. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In UProcedureEngine, procParam.getResourceName() is already cast to String, even though procParam is a JetUProcParameter. RsEntity is cast to JetUParameter right after the instanceof check, which suggests it is already typed that way. rptParameter is cast to ParamDesc before getValue(). Each cast probably matches the declared type, which is why the compiler flags it as redundant. Dropping a cast is only sound if the static type already fits. So I need to confirm that getResourceName returns String and that RsEntity and rptParameter are declared as JetUParameter and ParamDesc. If any of them were wider, removing the cast would break compilation or change which overload is chosen.

The same cleanup applies elsewhere. That includes typed Vector accessors in JetUParameter and the JetString/JetObject get() calls in the field classes. It also covers the doubled (String[]) cast in ExecutableJavaFormula and the doubled (String []) cast in JetSCGroup. There is no new behaviour to test. A clean compile plus the existing tests should show that nothing changed.